The exam-entry click handlers in the simulated-exam screens name their local intents inconsistently. Some use `mIntent`, whose m-prefix suggests a member field even though it is a local variable, and some use `intentA`. Anyone reading the code has to check each time whether these are fields or locals. The handlers should use one plain, consistent local name, and behaviour must not change at all.

In this activity, `toExam` and `toExamNotdo` each build an Intent for `ExamActivity` in a local called `mIntent`. The `m` prefix is the usual convention for member fields, so the name misleads. The sibling subject-one screen does the same, and the VIP course screen uses `intentA`. I want to rename all of these locals to `intent`. It is a pure rename with no behavioural effect. The `tiku_id` branch still puts type 4 on both sides. `toExamNotdo` still adds `"do"` false. Both stay behind `LecoUtil.noDoubleClick()`.

I considered collapsing the redundant if/else, since both branches set the same type. That would be a behaviour-neutral cleanup but a different concern, so I'm leaving it alone to keep the change a pure rename. The other screens need the same rename in the same pass so the naming stays consistent. Before finishing I should check that no field named `intent` in these classes would be shadowed. There are no new tests to write. The existing launch behaviour (extras type and do) should still hold, and a compile check confirms every reference was renamed.